The Robolectric tests have two identical copies of the helpers that wait for queued background work and collect log messages for a tag. One copy is in the SDK test and one is in the bridge runtime test, and other tests reach into the bridge copy. We want one shared copy, so the waiting logic cannot drift between test classes.

RuntimeFunctionsTest declares package-private static drain() and logs(tag). drain() loops twice. On each pass it posts a latch countdown to both TaskRunner and BackgroundExecutor and asserts that the latch completes within five seconds. logs(tag) gathers the messages from ShadowLog for that tag. IronSourceAdQualityTest in the sdk package has the same two methods, also package-private. RuntimeSupportTest calls RuntimeFunctionsTest.drain(), so it borrows a helper that belongs to a sibling test class. I'll keep the sdk copy as the single one. I'll make its drain and logs public so the bridge package can reach them, and delete the bridge copy. I'd rather not have the sdk tests depend on a bridge test class.

RuntimeFunctionsTest can statically import both helpers, so its own call sites keep the short names. RuntimeSupportTest imports IronSourceAdQualityTest and calls IronSourceAdQualityTest.drain() at each of its call sites. The imports in RuntimeFunctionsTest for CountDownLatch, TimeUnit, ArrayList and ShadowLog may now be unused and need a look. No behaviour changes, so the existing assertions on callback calls and warning counts are the check.